GreetingActivity has no plain static entry points that print a greeting. The sibling activities offer, or are gaining, a set of numbered static hello methods that print "Hello". This class should offer the same kind of methods, so callers can reach the same behaviour here without an instance.

Today GreetingActivity only sets up its view in its lifecycle code and ends with setContentView(R.layout.app_greeting). It has no static greeting methods. The other activities are probably gaining matching numbered sayHello methods in this same round: HelloOneActivity goes to sayHello19, HelloThreeActivity and HelloFourActivity to sayHello26. I am adding eight here, sayHello01 through sayHello08. Each is public static, takes String[] args, ignores it, and prints "Hello" on its own line. I keep to the naming and signature the siblings use rather than a single parameterised method, so callers treat every class the same way.

Edge cases are few. Since args is never read, null or an empty array must work. Output alone cannot tell the eight methods apart. The existing lifecycle code stays as it is. A test should call each of the eight with null and with an empty array and check that exactly one "Hello" line reaches standard output per call.